When the phone is rotated while the album is still reading a large number of saved snapshots and recordings, the app can stop working. The album's background load finishes after the old page has already been torn down by the rotation, and the result is delivered to a page with no activity behind it. Rotating during a slow album load should leave the app running, and the recreated album should still show the correct picture and video counts once loading completes.

Right now the picture and video album fragments each have a handler that reacts to FILE_GET. The video fragment checks only msg.what == FILE_GET before calling startScan() and rebuilding its adapter. The picture fragment stores msg.obj into listpath, then calls startScan() and builds a new Ip116sAlbumAdapter with getActivity(). If a rotation destroys the fragment while the file listing is still running, the message probably arrives at the detached instance. getActivity() is then null, and the adapter or view work fails.

The fix I have in mind is to ignore a late FILE_GET when the fragment is no longer added. I prefer that to cancelling the loader or removing the handler's messages in onDestroy, because the guard covers every path by which a stale message can arrive. It also leaves the recreated fragment to run its own fresh load. In the picture fragment I would keep assigning listpath before checking isAdded() and return right after, so nothing that depends on the activity runs. In the video fragment the condition becomes msg.what == FILE_GET && isAdded(). The same race probably exists anywhere else these handlers touch the activity, and that still needs a look.

The test should make the load slow enough that the rotation lands in the middle of it. I plan to create 2000 empty files in both the snapshot and the record directories for the current user from CMCache. Then I take one snapshot and one clip through snapshotClipAndAlbum, recreate the activity, and wait until both album tabs end with "(2001)". That checks that the app survives and that the new page still reports complete counts.